Error logging in the switch-style lambda class, and in several data-layer classes next to it, goes through an old helper's `logger` and a `LogLevel` type imported from an unrelated package outside the app's own utils. Other classes import a different `LogLevel` or spell the level differently, so logging is inconsistent and hard to follow. All logging should go through the app's own logging utility and its own level type under `com.galvitia.cgp.utils`, so every error path uses one entry point with the same behaviour: log only when a logger is set, and print the stack trace either way.

`SwitchFunction` dispatches on `arity`. Branches 19, 20, 21 and 22 are error consumers. Each casts `p1` to `Throwable` and builds a message, either "performOnBackOutOnMain" plus the exception message or the bare message. It logs that at error level through `MiscHelpers.logger?.log(LogLevel.ERROR, ...)`, using an "Api_error" or "Observable T performOnBackOutOnMain" prefix, then calls `printStackTrace()` and returns `Unit`. `LogLevel` comes from a `logging` package, not from the project's utils. Sibling classes pull in other level types: one uses a lowercase `LogLevel.error`, another imports a `LogLevel` from a different package. That scatter is the real problem. There is no single logging entry point, and level names don't line up.

I'm pointing these branches at `LogUtils.logger` and `com.galvitia.cgp.utils.LogLevel`, and I'm doing the same in `BaseDataSource`, `ResourceResponseMapper` and the tracking task. I'm keeping `logger?.log(level, message)` instead of a convenience wrapper like the `logInfo`/`logError` helpers the tracking task calls today. Those wrappers hide whether a logger exists. The nullable call keeps the current rule visible at every site: with no logger set, nothing is logged and only the stack trace prints. The tracking task moves to the same explicit form with `LogLevel.INFO` and `LogLevel.ERROR`, so every caller looks the same.

Edge cases stay as they are. A null exception message still interpolates as "null", and the log prefixes stay unchanged so the two failure kinds can still be told apart. Each branch still returns `Unit`, so the lambda keeps working as an error consumer. I need to check that the new `LogLevel` defines `ERROR` and `INFO` under exactly those names. The old code mixed `error` and `ERROR`, which suggests the old types differed. Other files that import `MiscHelpers` or `logging.LogLevel` need the same treatment. I'll search the project for leftovers, since the viewmodel imports are being cleaned up in the same pass.

A test should set a fake logger on `LogUtils` and invoke each of the arities 19 through 22 with a `Throwable`. It should assert the exact level and message: "Api_error : performOnBackOutOnMain <msg>" for 19 and 22, and "Observable T performOnBackOutOnMain : <msg>" for 20 and 21. It should also assert that the return value is `Unit`. With the logger null, the same calls must not throw.